In SdkService, the call that opens the "shared_prefs_doraemon" preferences passes the mode as a bare 0. A reader has to recall that 0 means private mode. The call should state that mode by its named Android constant, so the intent is clear and lint stops flagging the magic number. Behaviour must stay exactly as it is.

Today the SharedPreferences for "shared_prefs_doraemon" are opened with a literal 0 as the mode. The code then reads "boe_flag_open" (default false) and "boe_header" (default "prod") and hands both to TTRetrofitFactory.init. Nothing is broken. The only issue is readability: 0 works only because it equals Context.MODE_PRIVATE.

I'll replace the literal with Context.MODE_PRIVATE. Since it is the same value, the preference file, its access mode and every read stay the same. I could have added a local constant for the mode, but the framework constant already says what is meant, so a new name adds nothing. Context is probably already imported, because the method takes a context parameter, but I'll check that the file imports android.content.Context and add the import if it doesn't. No other code needs to change. A test only needs to confirm that the flag and header defaults still reach TTRetrofitFactory unchanged.